The delivery areas map screen is hard to read and maintain because it overrides and calls framework and logging methods through unclear single-letter names. Examples are `e()` and `f()` for the lifecycle hooks, `a(true)` on the action bar, `n()` for the fragment manager, and `Timber.a/b/c` for logging. It should use the standard, readable names so reviewers can tell which callbacks it hooks and at what log level it reports. Its `createPresenter` and `setupViews` overrides should use the same public visibility as the other fragments. Behaviour must stay the same.

Right now the fragment overrides `e()` and `f()` as its resume and pause hooks. In `f()` it turns the map's location layer off with `map.a(false)` and sets `locationWasEnabled` before calling `super.f()`. In `e()` it calls `super.e()` first, then turns the layer back on and clears the flag. It only does this when the map exists and fine-location permission is granted. `setupViews` calls `getSupportActionBar().a(true)` and hands `n()` to `MapHelper.attachMap`. The polygon parsing logs through `Timber.b`, `Timber.a` and `Timber.c`. None of these names says what it does. A reader has to guess that `e`/`f` are onResume/onPause and that `a(true)` enables the up button.

I am renaming each of these to its real framework name. `e`/`f` become `onResume`/`onPause`, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `n()` becomes `getFragmentManager()`. For the log calls, `b` becomes `w` for the null-polygon warning, `a` becomes `d` for each coordinate string, and `c` becomes `e` for the NumberFormatException. This also sets the log levels plainly. I am not wrapping the old names or adding helpers. The sibling fragments, such as AddressMapFragment, AddressParentFragment and ItemOptionsFragment, get the same direct renames, so matching them keeps the code consistent. `createPresenter` and `setupViews` go from protected to public to match those fragments. BaseFragment probably declares them public now. That still needs a look, because a protected override of a public method would not compile.

The ordering inside the lifecycle hooks matters, and I keep it exactly. The location layer switches off before `super.onPause()` and comes back on after `super.onResume()`. The guard conditions stay identical: non-null map, permission granted, and for resume, `locationWasEnabled` set. `map.a(...)` keeps its current name here. It is unclear what it maps to, and I would rather not guess in this pass. The comments above the hooks still refer to `e()` and `f()`. They should probably be reworded so they don't point at names that no longer exist.

The change has to compile against whatever BaseFragment now declares. I need to check that the fragment manager passed to `MapHelper.attachMap` is the same one `n()` returned. AddressMapFragment uses the child fragment manager, and this screen should keep whichever it had. The remaining single-letter calls elsewhere in the project probably get the same treatment separately.

A test should pin down the lifecycle behaviour. With permission granted and a map present, pausing disables the location layer and sets the flag. Resuming re-enables the layer and clears the flag. Without permission, neither happens. A parsing test should feed a polygon with a malformed pair and check that the valid points are still collected and the bad one is logged at error level. A null city should be skipped with a warning.